When paying with Alipay on the gold purchase screen, fetching the order happens on a background thread with no visible progress indicator. If the fetch fails, the "获取订单失败，请检查网络设置！" toast is raised from that worker thread. The user should see loading while the order is fetched and get the failure message reliably.

Right now the Alipay branch starts a plain Thread that fetches the order and calls PayTask.pay. Success goes through mAliPayHandler with RQF_PAY, so it reaches the UI thread. Failure does not: both the null-order branch and the AppException catch call appContext.toast directly from the worker thread. A toast from a thread without a Looper probably throws or silently does nothing, depending on how appContext.toast is built, which still needs a look. Nothing shows the user that a request is in flight either.

I'll show mLoadingView before starting the thread. I'll keep one final Runnable that hides the view and shows the toast, and post it through runOnUiThread from both failure paths, so the two paths can't drift apart. Routing failure through mAliPayHandler would also work, but that needs a new message type. On success the view stays visible. I still need to check that the handler for RQF_PAY hides it. A test should simulate an order-fetch failure and confirm the toast appears and the loading view goes away.